The base fragment builds its loading dialog through an unclear dialog class, m_2, whose builder calls are all named a(...). Nobody can tell what such code does or how to change it. The fragment's token-expired dialog also sets its confirm listener under a method name that ConfirmDialog2 should no longer be relied on to offer. The fragment should use the named QMUI tip dialog the rest of the app is moving to, and its listener call should match the current ConfirmDialog2 API.

Today showLoadingDialog dismisses and clears any existing loadingDialog. It then builds a new one with m_2.a, calling a(1), then a(message), then a() to create it, and shows it. The calls are probably icon type, tip text and create, but only their position says so. BaseActivity and several dialog fragments build the same loading dialog the same way and are being moved to QMUITipDialog together. So in this fragment I retype the loadingDialog field to QMUITipDialog and build it with QMUITipDialog.Builder. I use setIconType with the named ICON_TYPE_LOADING, as BaseActivity does, and not the bare 1 the dialog fragments pass. After that come setTipWord(message), create() and show(). The dismiss-and-null step before building stays as it is, so there is still at most one dialog.

showTokenExpiredDialog calls setConfirmListener on ConfirmDialog2. BaseActivity switches the same call to setListener, and I make the same switch here. The anonymous ConfirmListener body, which finishes the activity, stays untouched. I still need to check that ConfirmDialog2 really offers setListener, and that ICON_TYPE_LOADING behaves as the old a(1) did. A test should check that calling showLoadingDialog twice leaves exactly one showing dialog with the given message.